The story home screen's cover header should load and refresh its home info (the data behind the header and the withdraw entry) the same way other home screens do. Today the fragment calls an animation-start method on resume and a separate init on view creation, so the header data may go stale when the user comes back. Refreshing on create and on resume keeps the header and the withdraw visibility current.

Right now StoryHomeFragment sets up the cover view in onViewCreated by calling initView, then reaching into coverBinding to set the search hint and wire clSearch clicks. It registers a withdraw listener that feeds updateWithdrawVisibility. In onResume it only sets the status bar light mode and calls startAnimation, so nothing re-fetches the header data when the user comes back. The cover view component is being reworked elsewhere. It now exposes a single reloadHomeInfo entry point, its view binding is called binding instead of coverBinding, and its result callback is setHomeInfoCallback instead of setWithdrawListener. I'm adapting this fragment to that API rather than keeping the old names, so the story home behaves the same as the other callers.

In onViewCreated I call reloadHomeInfo where initView was. I keep the null check before setting "搜索热门短故事" on tvSearch, and I route the callback result into updateWithdrawVisibility exactly as before. In onResume, reloadHomeInfo replaces startAnimation. I should confirm that reloadHomeInfo still starts any animation, or that the animation is no longer needed. In onClick and in bindViewClicks, clSearch is now reached through binding. Note that bindViewClicks dereferences binding.clSearch without the null guard, same as before. A test should check that resuming triggers a reload and that the callback toggles withdraw visibility.